In the upload task's background method, the first argument (the upload URL) is held in a variable with the vague name `str`. Anyone reading the code must stop to work out what it holds. It should read clearly as the URL, with no change in behaviour.

In `doInBackground`, the first of the incoming strings is the upload URL, followed by the file path, the message id and an optional room id. The URL goes into a local called `str`. That name says nothing about its purpose and makes both upload calls harder to read. Depending on whether `roomId` is empty, the URL is passed straight to `ApiRequests.uploadMedia` or `ApiRequests.uploadRoomMedia`. I'll rename the local to `url`, which matches the comment that already lists it as "url".

This is a pure rename inside one method. The argument order, the `strings.length >= 4` check and the choice between the two API calls all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is warranted; existing upload tests, if there are any, should pass untouched, since the values reaching `ApiRequests` are identical.